The connection manager's tag property, which `RetriableApiExecutor` sets before every connect, is named `currentTag`. The name suggests per-call state, but the value is only used to label log output. Renaming it to describe that purpose makes the executor's intent clearer.

In `RetriableApiExecutor`, the tag is written to the connection manager before each `connect()` call. That happens in four places: the initial connect when `retryOnConnect` is set and the client is not ready, the single reconnect attempt in the disconnect branch, the first connect inside `connectWithRetry`, and each retry after the backoff sleep. The property is currently named `currentTag`. From how it is used, its job is probably just to label log lines, so I am renaming it to `logTag`. The property itself lives in the connection manager class, so that class's declaration and any readers there also need the new name.

Connect and retry behavior does not change: the tag is still set before every `connect()`, including retries. I also need to check for other writers or readers of `currentTag` elsewhere in the project, including tests, and update them. If a test exists, it should assert that `logTag` equals the passed tag when each connect happens.